Several activities, including the video joiner, use bare magic numbers: they compare the SDK level to 21 before setting the action bar elevation, and they pass 1 as a LinearLayout orientation. These read poorly and draw lint warnings. Use the framework's named constants, with no change in behaviour.

In VideoJoinerActivity the action bar setup checks Build.VERSION.SDK_INT >= 21 before calling setElevation(25). The input dialog builds a LinearLayout and calls setOrientation(1). Both values are correct. Build.VERSION_CODES.LOLLIPOP is 21 and LinearLayout.VERTICAL is 1. But a reader has to know that, and lint flags the bare orientation int. I'll swap in the named constants. The compiler inlines them to the same values, so the comparison and layout behave exactly as before. Nothing else here needs to change, and there's no runtime edge case.

The same elevation guard appears in VideoToGIFActivity, VideoRotateActivity, MyVideoEditorActivity, VideoMuteActivity and the share screen. I'll update them together so the codebase stays consistent. VideoMuteActivity also reads FLAG_ACTIVITY_CLEAR_TOP through an instance (j.FLAG_...), which should be Intent.FLAG_ACTIVITY_CLEAR_TOP. There's no meaningful test beyond compiling and checking that the dialog still stacks vertically.